Each receiver's notification-sending code first copies the notification model's icon, title, body and action button into local variables, then passes those locals on. This adds noise and names that differ between receivers. Pass the model's fields directly instead, with notifications unchanged.

In AlarmReceiver, after the NotificationModel is built, I copy iconRes, title, body and actionButton into locals named iconRes, notificationTitle, notificationBody and notificationButton. Their only use is as arguments to notificationService.createNotification. AppsReceiver.sendNotification does the same with the same names. BatteryReceiver uses different ones: title, subtitle and actionButton. None of these locals is reassigned or transformed, so they only add a layer of indirection. The mismatched names, such as subtitle for body, also make the three call sites harder to compare.

I'll pass model.iconRes, model.title, model.body and model.actionButton straight into createNotification in all three receivers. I'll keep the named arguments where they already exist and the positional call in BatteryReceiver. The Intent extra "notification_model", the channel IDs and the logger call stay as they are. No behaviour should change. Existing notification tests should still pass and show the same fields reaching createNotification.